The voice chat screen has several rough edges. Rotating the device during a call sends a call-end to the peer and resets my status, so the call drops. A chat message from a different contact shows up in the current conversation. If voice recognition fails to start, the speak button stays stuck as if still recording. If sending a message fails, nothing tells the user. Rotation should keep the call going, only the current peer's messages should appear, and failures should leave the UI usable and visible to the user.

In onDestroy, when exit is false, the activity assumes it is going to the background. It calls service.sendCallEnd(fulljid), and if the user is logged in it sets the status to "available". A configuration change such as rotation also destroys the activity, so the peer gets a CALL_END and the call ends. I'll guard both calls with !isChangingConfigurations(). I'm not moving this logic into onStop or rewriting the flow, because the existing exit flag path should stay as it is.

In the message receiver, printMessage(message) runs before the jid check, so any incoming chat lands in this conversation's list. I'll move the print inside the branch where jid.equalsIgnoreCase(inJid), next to abortBroadcast. That way other contacts' messages go on to whoever else handles the broadcast. semaforoVerde still runs whenever both jids are non-null, and I'll leave that alone.

When startActivityForResult throws in the voice-recognition launch, mSpeakButtonClicked and RECORDING stay true, so I'll reset both in the catch. When service.sendMessage throws RemoteException, the code only prints the stack trace and then carries on with an invalid id_message. I'll show a check_connection toast and return early. That string resource probably needs to exist, so I'll check. Tests should pin down two things: a recreate keeps the call (a sent message still reaches the peer and no CALL_END property goes out), and a stranger's message never appears in the list while the peer's message does.